The transfers home screen still inflates and hands around its own dedicated binding type. Other screens share a common collapsing-search binding, so the transfers home code cannot plug into that shared component. The home screen's inflater and every consumer of its binding should produce and accept the shared binding instead. It must keep the same root, the same child views and the same lookup-and-fail behaviour, so that the error, empty and list states keep showing and hiding as they do today.

FragmentTransfersHomeBindingInflater is a single shared Function3 instance. It inflates fragment_transfers_home, looks up each required child with ViewBindings.findChildViewById, and, once the last one (transfer_options_recycler) is found, builds a FragmentTransfersHomeBinding from the ConstraintLayout root and the collected views. Its super call names the binding class and a JVM descriptor for inflate whose return type ends in FragmentTransfersHomeBinding. The class doc comment names the same type. Consumers such as TransfersHomeStateObserver cast fragment.binding to that type to reach errorState, emptyState and contactsRecyclerview.

I want the inflater to return CollapsingSearchBinding. I change the import, the class literal passed to super, the return type in the descriptor string and the constructor call, and I fix the doc comment. I keep the argument list and its order exactly as it is, because the view lookups themselves do not change. That only works if CollapsingSearchBinding's constructor takes the same sequence of types, which I still need to check. The descriptor keeps its existing package path and only the class name changes, so whether that path matches where the class actually lives also needs a look. Renaming in place fits better than adding a second inflater, because the one shared instance is what callers already use.

Consumers have to change with it. TransfersHomeStateObserver switches its casts, and the recycler field on the shared binding is named list, not contactsRecyclerview. Every other reader of the old type probably needs the same sweep. A test should inflate through the instance and assert it returns the new type with non-null views. It should also drive the observer through the error and empty states and check which of the error, empty and list views are visible.